The armor material name prefix in ModArmorMaterials is hard-coded as the literal "luckyblockmod:". A comment warns that it must be kept in step with the mod ID by hand. If the mod ID changes and the literal does not, armor textures and resources stop resolving. The prefix should always follow the mod's actual ID.

Right now m_6082_ returns "luckyblockmod:" + this.name. A doc comment above it admits the prefix is a copy of MODID that has to be edited along with it. That kind of duplication rots quietly: rename the mod ID and armor layers look up the wrong namespace, with no compile error to catch it. The cleanest fix is to build the prefix from LuckyblockMod.MODID, joined with ":" and the material name. That means importing LuckyblockMod into this file. Once the prefix is derived from MODID, the warning comment is no longer needed.

This file's output does not change as long as MODID is still "luckyblockmod". I should still confirm that the constant is public and static and holds exactly that value. A quick test could check that m_6082_ for each enum constant equals MODID + ":" + name. No other code needs to change.